The reminder tests stop at the point where a user opts in and sees the existing reminder list. Nothing checks that a user can create a reminder through the picker screens, or what happens after that. The app should store the new reminder locally and set its alarm. The alarms should come back after a reboot or a clock change. Turning off the medication-reminder preference should clear them. These are the paths that decide whether a patient actually gets reminded, so the tests should drive each one from the UI and check the server, the local table and the alarm manager.

Right now the opt-in test taps the bottom sheet's action button and confirms that both medication consents flip and that "Atorvastatin 20mg tablets" appears. Then it ends. The pause-and-delete test builds its opted-in state inline by walking the consents snapshot and setting isOptedIn on every consent type starting with "medication". I want that same state for a new test, so I'll lift it into a static optInToMedication helper and have both tests call it.

For creation, I'll extend the opt-in test and rename it to say it creates a reminder. From the dashboard, the secondary button leads to LorbeRixSelectFragment. The medicines RecyclerView may not have laid out its children yet, so I'll settle and expand it up to 20 times before clicking "Amoxicillin 500mg capsules". Next come MedicationDetailsFragment and its confirm button, then LorbeRixSetupFragment. There the save button should start disabled, because no time is chosen yet. I'll tap the first row's container, which opens ReminderTimePickerSheet as a child fragment, and set the TimePicker.

One edge case: the minute wheel seems to count five-minute steps, so setting minute 6 should land on 30. The test then expects "08:30 AM" on LorbeRixSummaryFragment and "08:30Z" in the reminderTimes the server receives. That pins down the step mapping as well as the time format. I'll also assert that the new entry is the second item in the server's reminders, with type "Daily" and the right drug name, and that saving returns to MedicationRemindersDashboardFragment listing the new medicine.

The local side matters more than the UI. The app probably fills its Room table and schedules alarms when the home screen loads, so I'll reopen UserSessionActivity with CLEAR_TOP. Then I'll wait until two alarms exist whose saved intents target LorbeRixAlarmReceiver. Other parts of the app may set alarms too, so I'll filter on that receiver rather than count everything. The work runs in the background, so awaitAlarms polls with settle for at most 60 rounds, stopping early once the count matches, and returns the final count. That gives clear assertion failures instead of hangs. For the store, I'll open RenneVo.db read-only and select reminderId from LorbeRix. That checks the real table without reaching into the DAO, and the test can confirm the created reminderId is there.

The second new test covers reboot and consent withdrawal. After opting in and signing in, one alarm and a stored list of exactly "REM-1" are expected. WorkManager only runs work in the app's main process, and Robolectric leaves the process name unset, so I'll set processName to the package name first. Then, for both ACTION_BOOT_COMPLETED and ACTION_TIME_CHANGED, I'll cancel every reminder alarm, assert there are none, broadcast the action, and expect one alarm back. Each pass starts from zero, so the check really shows rescheduling rather than alarms left over.

Last, I'll go through More, the profile, and communication preferences, and toggle ch_medication_reminder. I'll mark it pressed during the tap, since the listener probably ignores changes that aren't user-driven. After that the consent should be off and the reminder alarm count should drop to zero. I'll also need a reflective field helper that walks superclasses to reach private binding fields, plus the extra imports. How the alarms get scheduled and cancelled lives in other code, and I still need to check that the receiver and the workers behave as these tests expect.